The app-wide `AtlanSmart` helper exposes its shared context as `mContext` and its string lookup as `GetString`. Both names break Kotlin conventions: one uses a Hungarian-style member prefix, the other is capitalised like a type. Call sites in the settings chapters, the order list and the TSP screen read awkwardly and do not match the rest of the codebase.

The accessors should get conventional, descriptive names, and every caller should move to them. Each screen must keep showing the same titles, labels and layouts. Nothing visible to the user should change.

Today `CarHeightSettingFragment.createRootView` does three things through `AtlanSmart`. It inflates `ChapterPreferencesCarinfoHeightBinding` with a `LayoutInflater` built from `AtlanSmart.mContext`. It fills the title and the limit-height row with `AtlanSmart.GetString(...)`. It builds the two voice-switch labels from `GetString(R.string.height_setting_use).substring(0, 4)` plus the guide or warning voice string. `WeightLimitSettingFragment`, `OrderListChapter` and `TspChapter` use the same two members for inflation, dimension lookups, animations, tab titles and `runOnUiThread`. The problem is naming only. `mContext` reads as a private field leaking out, and `GetString` looks like a constructor call.

I'm renaming rather than adding aliases. Keeping the old names beside `appContext` and `getStringRes` would leave two spellings in circulation with nothing pushing callers to the new ones. I'm also not having callers reach for `appContext.getString` everywhere in place of the helper. `OrderListChapter` already does that for its tab titles, but the helper stays the common path in the other screens, so I keep it and only give it a proper name. I chose `getStringRes` over plain `getString` so it isn't confused with `Context.getString` at call sites that use both.

One edge case shapes the wording. `TspChapter` casts the context to `Activity` before calling `runOnUiThread`. Whatever `appContext` holds must therefore still be the same object `mContext` held. It cannot silently become the `Application`, or that cast would fail at runtime. So this stays a pure rename of the same value, and I won't read the new name as a promise about what kind of context it is. The `substring(0, 4)` and `subSequence(0, 4)` label logic keeps its current behaviour: a translation shorter than four characters still throws. That is outside this rename.

Beyond the four chapters, every other reference to the old names across the project has to move too, or the build breaks. I'll search the whole project for both. A compile pass is the main check. Beyond that, a test or manual pass should confirm that the height and weight setting screens show the same title and voice labels as before. It should also confirm that the order list tabs still show the `bottom_menu_orderview` and `bottom_menu_tohome` strings, and that the TSP map still loads on the UI thread.